When vendors save their store, failure messages that don't contain the word "Error" show in green, the same as success. The store failure fallback text is one of them. Every failure should appear in the error colour so vendors don't mistake a failed save for a successful one.

Today the message under the save button in VendorStoreSaveItem picks its colour by checking whether messageDelegate.value contains "Error". Server bodies and fallback texts without that word come out green. Green is only meant for two states: the upload-in-progress text and the "Tienda actualizada" success string. I'll flip the rule so green is the exception. The text is green while savingDelegate.value is true or when the message equals "Tienda actualizada". Anything else uses MaterialTheme.colorScheme.error. Matching on failure wording can never be exhaustive, and matching the two known good states is exact.

The catch is that the rule depends on that literal. If the success string elsewhere in the class changes, successes turn red, so I'll check that it matches exactly. The same colour fix goes into DeliverySecurityCard. In the same pass, product delete failures now show a toast instead of being silently ignored. A test should save with a failing server response whose body lacks "Error" and assert the error colour. It should also confirm that both a successful save and the in-progress text stay green.